The photo grid still hard-codes how many cells a row holds. The first item of a row is computed as the row index times 3, even though the grid already has a column count. Changing the column count would show the wrong photos in each row. Row math should follow the real column count, and magic layout numbers should read clearly.

In GridAdapter, the loop that fills a row's cells starts at index * 3 and walks through the cells list. Each cell is tagged with its absolute index. Any cell at or past showSize is set to INVISIBLE and has its image cleared. The starting index hard-codes 3 while the class tracks a columnCount. The two agree only while columnCount is 3. If they ever differ, rows skip or repeat items, and the last row hides the wrong cells. I'm replacing the constant with columnCount so the start index always matches how many cells a row actually holds.

In createSingleDiv, the row's layout params use -1 and -2. I'm spelling these out as MATCH_PARENT and WRAP_CONTENT, which doesn't change behaviour. The comment there still speaks of four spacers around three cells. It probably deserves a look later, but I'm not touching it here. NewsItemHolder has the same kind of hard-coded 4 in its row math and gets the same treatment alongside this. A useful test: with a column count other than 3, row N's first cell should carry tag N × columnCount, and the cells past showSize should be INVISIBLE rather than GONE.